The order-type and work-type checks across the tasker app use bare numbers 1 to 4 for buy, send, express and personal express orders. The same magic numbers repeat in the order views, the grab-order list adapter, the map route screens, the order preview and the order entity parsing. That makes the code hard to read and easy to get wrong when a type's value or meaning changes. The types should be named in one shared place and every check should refer to those names, with no change in behaviour.

Right now DistributeOrderView turns getOrderType() into an int with Integer.valueOf and compares it against 1, 2, and then 3 or 4 to choose the type label and node texts. Any other value leaves those labels as they were. RobListAdapter, MapRoutePlanView, MapRoutePlan, OrderPreviewActivity and TaskerOrderInfo do the same kind of test on work_type or type_id, and each repeats the literals. Nothing says 3 is "express" except the string resource chosen in the branch. I want named constants for the four types in the existing LocalResource config class, since that is the shared config holder, rather than a separate constants file or an enum. An enum would mean converting every int at each call site, and the values come straight from server JSON as ints or numeric strings.

This is a purely mechanical substitution. The constants must hold exactly 1, 2, 3 and 4 so every branch keeps its meaning, including types outside 1 to 4 falling through untouched and Integer.valueOf still throwing on non-numeric input. OrderPreviewActivity also needs the LocalResource import; probably it already has one, but that still needs a look. Other files that compare work types against literals probably need the same treatment. A test should pin each type value to its label and start-location choice, and an unknown type should still set nothing.